The frame classes that dispatch Scheme runtime calls to their owning form (the Result frame, plus the Screen1 and Select frames that share the same shape) copy `this.$main` into a local variable before a `try` block in several selector cases. They then call the form method through that local. The locals are named inconsistently (`result`, `globalVarForm`, `lookupForm`) and add noise. Other cases in the same methods already call `this.$main` directly. I want every case to read the same way, with the form methods called directly on `$main` and no behaviour change.

In the Result frame, cases 5, 6, 3, the fall-through path for selector 2, and case 13 in `apply4` each declare a `Result` local set to `this.$main` before the `try`. The local is used exactly once, as the receiver for `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, `lookupInFormEnvironment`, `addToFormEnvironment` or `dispatchEvent`. Neighbouring cases such as `addToEvents` already call `this.$main` directly, so the alias adds nothing. It also forces a different name in each case, like `result`, `globalVarForm` and `lookupForm`, because the locals share the switch's scope.

I plan to drop each alias and write `this.$main.` at the single call site. An alternative is one shared local at the top of each method, but that still leaves an indirection and still differs from the direct calls nearby. `$main` is only read here, never reassigned between the old assignment and the call. The change cannot alter which object receives the call unless another thread writes the field, and that case still needs a quick look. Evaluation order shifts only slightly: the field is now read after the `Symbol` or `Component` cast instead of before it. If a cast fails, the `WrongType` is still thrown with the same name, position and value, and reading a field has no side effect.

The Screen1 and Select frames have the same pattern (`screen`, `globalVarScreen`, `lookupScreen`, `select`), so I am changing them together to keep all three consistent. A test should exercise each selector: bound and unbound symbols returning `Boolean.TRUE`/`Boolean.FALSE`, lookups with and without a default, adds followed by lookups, and `dispatchEvent`. It should also check that passing a non-`Symbol` first argument still raises `WrongType` naming the same procedure and argument position.